When the app-update dialog is showing and the device is rotated, or the process is restored, the system rebuilds the dialog without its listener. Its buttons then do nothing useful. It should close instead of staying on screen broken, as the config-name and ML35 key-mapping dialogs already do.

DialogAppUpdate reads its arguments in onCreate, so the info text and the checkbox flag survive recreation. The listener is not an argument, though. When the system makes the fragment anew after a turn or a process restore, the dialog comes back looking normal but nothing receives its clicks. I'll make it dismiss itself in onCreate when savedInstanceState is non-null, using dismissAllowingStateLoss since this runs during restore. Trying to rebuild the listener would need whoever owns it to reattach after recreation, and that probably means changes elsewhere. Closing is the same approach already taken for ConfigEditDialog and DialogBottomMappingML35. I'll also reword the stale comment about values surviving recreation.

In FragmentsTest, the recreate path already checks that a "closes" dialog is gone after host.recreate(). I add DialogAppUpdate to the closes condition and the comment. The test should pin down that the update dialog is no longer shown after a recreate.